The composable lambdas in the commentary screens call the Composer through single-letter methods such as A, P, i, J, r, j, G, f, k, p, H, c and t. Readers cannot tell which group is being opened or closed, when a body is skipped, or how the box's layout node is made and updated. The comments have to explain these letters. The reply-box item, and the other lambdas that change with it, should call the Composer by its real Compose runtime names and read like ordinary Compose code. Behaviour must stay exactly as it is today.

Today ReplyBoxItemLambda guards its body with a check on changed masked by 0x51. The body runs unless that masked value is exactly 16 and composer.i() is true. Otherwise composer.J() skips it. Inside, it builds a Box by hand. It opens three groups with A() using keys 733328855, -1323940314 and 2058660585. It reads density, layout direction and view configuration through r(). It checks j() against Applier, calls G(), and then calls either k(factory) or p() depending on f(). It wraps the updater writes between H() and c(), runs the modifier content, and emits the text. At the end it calls P(), t(), P(), P(). The logic is correct. The names hide what each call does, so the comments have to restate it in terms of the letters.

The fix is to name each call by the real Composer member it stands for. i() becomes the skipping property, and J() becomes skipToGroupEnd(). A() and P() become startReplaceableGroup() and endReplaceableGroup(). r() becomes consume(), and j() becomes the applier property. G() becomes startReusableNode(). f() becomes inserting, k() becomes createNode(), and p() becomes useNode(). H() and c() become disableReusing() and enableReusing(), and t() becomes endNode(). Each of these is a plain rename at the call site. Argument order, group keys and call order all stay the same, so the slot table sees the same sequence of groups and nodes. I am not restructuring the Box into a higher-level Box call. That would change group keys and layout behaviour and is a different task. The aim here is readability with identical behaviour.

Some of these members are probably marked InternalComposeApi, with consume() the likeliest case, and using them needs an opt-in. Opting in per call would clutter the code. I will add a file-level OptIn(InternalComposeApi::class) and import the annotation. Apart from CommentaryPresenterJA, which also calls changed(), startReplaceableGroup() and endReplaceableGroup(), the sibling lambdas only touch skipping and skipToGroupEnd(), so they probably do not need the opt-in. I should still confirm that each one compiles without it.

The comments need rewording as well. The skip comment should say "skipping" and "skipToGroupEnd()" in place of i() and J(). The node comment should say that factory is fetched on every pass but is only handed to createNode() when inserting is true, and useNode() runs otherwise. The closing comment should say that the three endReplaceableGroup() calls pair by count with the three startReplaceableGroup() calls, with endNode() after the first. That pairing is the fragile part. If the rename flips endNode() and an endReplaceableGroup(), or drops one, the composition corrupts silently at runtime. I will check the order against the opening sequence: group, group, node, group on the way in, then group, node, group, group on the way out.

The same rename applies to CommentaryPresenterJA, where Q() also becomes changed(), and to CommentaryPresenterH0. It also applies to the spacer, loading, comment-icon, block-user and are-you-sure lambdas and any other files that still use the letters. In every one of them the masks and the skip conditions must stay unchanged.

Tests should pin down that behaviour is unchanged. First, the module must compile with the opt-in. Second, a composition test should render the reply box on first composition, recompose with a changed value whose masked bits give 16 and confirm the body is skipped, then recompose with other bits and confirm it runs again. That run should also show no group-imbalance error. A check that the density, layout direction and view-configuration values reach the layout node after recomposition would catch a mismatched updater pairing.